The geofence details screen's binding class no longer builds against the rest of the project. It imports packages and types that are gone or have moved: the details listener, the view-model reference, the binding component, the click handler and the binding adapters. It declares its included cards with binding types that no longer match. Its constructor also runs statements before calling super, which Java does not allow. I want the class to compile against the current types with unchanged screen behaviour, so the geofence details screen can load, show errors, open the map and bind its cards again.

Today the binding drives the geofence details screen with a loading view, an error layout and content, fed by two state flows. It has four included cards (events, details, alert schedule, time zone) plus a no-results layout. The constructor currently calls ViewDataBinding.n to collect the 12 bound views, casts them to locals, and only then calls super with the events card, alert schedule card, map view, locate button, scroll view, time zone card and progress bar. A super call placed after other statements does not compile, so the class fails before anything else can be checked.

To fix the ordering, I'll use the pattern that GeofenceEventsItemBinding already uses. Its public constructor computes the bindings array through androidx.databinding.n_2.n and delegates with this(...) to a private constructor that receives that array. I'll give the public constructor the same shape, keeping the size 12, includedLayouts and viewIndexes, and move the super call to the top of the private constructor. Moving the array lookup into the delegating call is the only way to get super first while still working from the looked-up views. I still need to check that everything passed to super is actually available at that point in the private constructor, since the casts to the card types would then come after it.

The other failures come from renamed types and packages. The listener and view-model wrappers are gone, and the related bindings now take GeofenceDetailsFragment and GeofenceDetailsViewModel directly. So the listener field, setListener, setViewModel, onClick and the rebind method switch to those types. The binding component, click handler and binding adapters move to component.BindingComponent, app.callback.ClickHandler and adapters.BindingAdapters, matching the sibling bindings. The included cards are retyped too: events to SelectionBinding, alert schedule to RecyclerBinding5 and details to ImageBindingBase, both in the constructor casts and in the field-change dispatch. The reason those card types carry these names is unclear to me, but they match what the included layouts now produce.

Two direct field accesses also break. Linking each child binding back to this parent now goes through the field j, the same way the maintenance details binding does it. I'll also replace reads of mRoot with getRoot(), both for the roots of the alert schedule and no-results layouts and for fetching resources when setting the error title and content. The dirty-bit masks (0x100, 0x181, 0x188, 0x40, 0x80) and the order of child rebinds should stay exactly as they are.

One edge case is onClick. It still casts the listener to GeofenceDetailsFragment and navigates only when the combined state holds a geofence. With the field now typed as the fragment, that cast is redundant but harmless. Another is the import block. After the edit, GeofenceDetailsFragment and GeofenceDetailsViewModel each appear twice. Java ignores duplicate single-type imports of the same type, but I'd rather tidy them once the rest compiles.

A test should build the binding from an inflated view and confirm four things. The constructor completes without error. Each included binding's j points back to the parent. The locate button and container show only when content is visible, and the error layout shows on failure with the error title and content strings. Clicking the locate button with a loaded geofence navigates to the map, and does nothing when the state has no geofence.